The model classes for the mod's creatures are hard to read and maintain. Their render and pose methods take six floats named f, f1, f2, f3, f4 and f5, plus an entity called e in some places. Anyone tweaking a walk cycle or head turn has to remember which float is limb swing, which is swing amount, which is head yaw and which is scale. The comments inherit the same opaque names. I want these parameters to have meaningful names throughout the affected models, comments included, with no change to how any creature renders or animates.

In this model, func_78088_a calls super with six floats, then runs func_78087_a to set the pose, then draws every part (hed, Body, LeftArm, RightArm, LF2, RF1, LF1, RF2, LeftFoot, RightFoot) with f5. func_78087_a turns f3 and f4 from degrees into radians for the head's yaw and pitch. It swings the feet with cosine of f scaled by f1, with opposite signs. It drives the arms and the LF/RF strands with cosine of f * 0.6662, adding a pi offset on the right side, and multiplies by 2.0 and 0.5, which leaves an amplitude of f1. The entity parameter there is called e.

The code works. The cost is comprehension. How each float is used shows what it means: f is the swing phase, f1 the swing amount, f3 and f4 head yaw and pitch, f5 the render scale, and f2 is passed along unused. The comments refer to "f1 = 0" and "amplitude of f1", so a reader still has to decode them. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity so it matches the render method. The comment text should move to the new names in the same pass so it stays consistent.

Renaming is purely local. Java overrides match on parameter types and order, not names, so the overridden methods are still bound the same way. The arithmetic, constants, draw order and the call order (pose before draw) must stay exactly as they are. I'm deliberately not tidying the redundant "* 1.0F" or "2.0F * ... * 0.5F" factors, and not collapsing the strand lines that copy the arm phase. Folding constants would be a behavioural-looking edit hidden inside a rename and would make review harder. setRotation keeps its x, y, z names because they are already clear.

One edge to watch is shadowing or collisions. The new names must not clash with fields on the model. The bodies use only the model's parts, Math.PI and MathHelper, so a parameter named entity or scale doesn't hide anything used here. The super calls must forward arguments in the original positions. In func_78087_a the entity is last and in func_78088_a it is first, and I have to keep that straight when retyping.

The same pattern appears in the other model classes: the golym, the spearmint illusion and the peppermint dasher. They should get the identical vocabulary so the whole mod reads consistently. Some of them already name the entity parameter entity and others use e, so I'll normalize all of them. Whichever models remain should be checked for the same f-style signatures.

For verification there is no behaviour to assert beyond sameness. The build must compile and each model must still be recognised as overriding the base methods; the @Override annotation on the render methods and on the spearmint illusion and peppermint dasher pose methods enforces that at compile time. A useful check would feed fixed inputs, such as a limbSwing and limbSwingAmount of zero and a nonzero value, plus head angles like 90 degrees, into func_78087_a. It would confirm that the head angle comes out near 1.571, the feet stay at zero when limbSwingAmount is zero, and the left and right arms and strands are opposite in phase. Those are the same values as before the rename.